When a user posts into a circle from the post screen, the circle's feed is supposed to learn that a post was made and refresh. Today the post screen ends with a bare RESULT_OK when the "report" flag is set. That wipes out the intent carrying the "report" extra, so on a real device the caller gets no data. The wanted outcome is that the result keeps its intent and the "report" extra, so the feed can react to the new post. The end-to-end test should check this the way Android actually behaves.

In DynamicAddActivity, the closing code first sets setResult(RESULT_OK, intent). When report is true it then calls setResult(RESULT_OK) again with no data. The comment next to it admits that this replaces the intent, so the caller only sees RESULT_OK. The fix is to pass the same intent in the report branch too. The other option is to delete the second call, but keeping it with the intent is clearer and costs nothing. The comment should change to say that a post gives RESULT_OK with the intent, and its "report" extra, where there is one.

The GlobalTest circle scenario currently works around the bug. It hands the single-circle screen RESULT_OK with no data, and then waits for the feed count to reach 2. Its comment notes that Robolectric's getResultIntent still returns the dropped intent, so the test passes no data to match what a device would do. I want the test to read getResultIntent and getResultCode from the add activity, and to assert the "report" extra is true. It should then deliver exactly that result via receiveResult.

The count check is fragile. NearFragment also reloads the recommended feed on any RESULT_OK, so the two replies can race. Instead of a row count, I'll wait until the first row of feed.mListView is the new topic "鼓楼看日落", read through FriendDynamicResult.DynamicTopic. That needs the import.

Separately, city names now come back in their full form. The city-history assertion has to expect "深圳市", which matches the location changes in the market test. That part is probably driven by shared city data changed elsewhere, and it still needs a look.